The timeline screens tell episode rows apart from section-header rows with bare numbers: 0 means episode and 1 means separator. They compare and assign these values all over the fragments. That is easy to misread, and it invites slips such as typing the wrong literal. I want the row kinds written as named values that live with the timeline episode model, used the same way in both timeline fragments, with no change to behaviour.

Right now NewerTimelineFragment picks between a swipeable TimeLineItem and a non-swipeable TimeLineHeaderItem by testing e.Type == 0. It resets every episode's Type to 0 when it rebuilds sections and stamps new separators with Type = 1. TimelineFragment does the same, and also uses Type != 0 to find separators to strip in updateHeaders. A comment there already has to explain "Type 1 marks the row as a separator", which shows the literals don't carry their own meaning. I'll give TimelineEpisode two named constants, ITEM and SECTION. They keep the values 0 and 1, so any stored or compared data stays the same. I'd rather use plain int constants than turn Type into an enum. An enum would ripple through every place that reads or writes the public field, and I only want clarity here.

Both fragments need all their literal uses replaced, including the != check in TimelineFragment's separator removal. I'll also update the stale "// EPISODE" comment. Any other reader of Type should probably get a look too. A test should pin ITEM to 0 and SECTION to 1. It should also check that header rows are still built non-swipeable and episode rows swipeable.